Setting the title colour attribute on the common title view to opaque white (ARGB 0xFFFFFFFF) has no effect. The title keeps the layout's default text colour, because that value is treated the same as "attribute not set". Any valid colour given in XML, white included, should be applied to the title. The layout's colour should stay only when the attribute is absent.

Right now `titleColor` is an `Int` that starts at -1. It is read with `typedArray.getColor(R.styleable.CommTitleView_titleColor, -1)`, and the colour is applied only when it is not -1. As a signed int, opaque white is -1. So a user who writes a white titleColor gets exactly the sentinel value, and `setTextColor` is skipped. No other colour is treated that way, which is why the bug only shows with white. The fix is to stop using a value from the colour space as the "unset" marker. I make `titleColor` nullable with a default of null. I only read it when `typedArray.hasValue` says the attribute is present, and I apply it through `let`. An absent attribute then stays null and keeps the layout colour. A present white stays -1 and gets applied. Choosing a different magic number would only move the clash to some other colour. The -1 fallback passed to `getColor` now only runs after `hasValue` has returned true.

`titleSize` uses a similar -1f sentinel, but a negative dimension is not a real size, so I leave it alone. Other code in the class or project that sets or reads `titleColor` probably still needs a look now that the type is nullable. A test should inflate the view twice. With titleColor set to white, the title's text colour should be white. Without the attribute, the title should keep the layout's colour.